The logging facade in the cafebabe package is still called Logger3. The name says nothing about its role, and the numeric suffix hints that other logger variants exist. Every call site across the app, including SceneAddressSelector's validation warnings, should use one clearly named application logger. Each message, severity and tag must stay exactly as it is today.

SceneAddressSelector imports cafebabe.Logger3 and calls Logger3.error in two guard paths. One is in the address setter, where an empty list or a null first entry is rejected and the previous list stays. The other is in the tab-amount setter, where any value below 2 is refused. The same facade is used in many other classes, such as CacheManager, OkHttpProxy and NfcReadTimeoutTask. So this is a project-wide rename to AppLogger, not a local fix. I'm keeping the method names (error, warn, info, debug) and their argument shape (a boolean flag, a tag, then varargs) so each call site only changes its class reference and import.

I'm deliberately not touching behaviour. The misleading "mTabAmount can not less-than 2" text in the address-list guard stays as it is. Both guards still return early. The part to check is that every Logger3 import and reference in the project moves over, including the files I haven't opened yet. A compile of the whole module is probably the real test. No unit test needs to change beyond that.